The transformations screen that a trainer reaches from their profile shows only an empty layout. Trainers cannot see their clients' before-and-after results, cannot add new ones, and cannot remove old ones. The screen should list the trainer's transformations with pull-to-refresh and a clear empty message. A row's delete should ask for confirmation before removing the entry. The add button should open a form with a before photo and an after photo chosen from the gallery, a date for each, and a description. Saving without a photo should show an error, and a successful save should return to the list.

Today TransformationListActivity only sets the activity_transformation_list layout through DataBindingUtil and keeps nothing from it. Its own comment says the binding holds no views. There is no network call, no adapter, and no way to add or delete anything. The model TransformationListModel.DataBean has dates and other fields, but no id, so even with a list a row could not say which record to delete.

I am switching the list to the fragment_transformation_list layout. It already has the pieces the other list screens use: a toolbar, a package-style layout with a fab, a swipe container, an empty-state text and a filter image I can hide, plus a loading bar. Reusing that layout seems better than building a new one, and it keeps the screen looking like its siblings. The list loads through service.getTransformationDetails with the authorized user's id and reports back through SingleCallback. The adapter reports deletes through a DeleteTransformation callback. Before it can do that, DataBean needs an id field and a getter. The fab starts EditTransformationActivity for a result, so the list can reload when that screen returns RESULT_OK and not on every resume.

The add form is a new activity on fragment_edit_transformation. The skip text is hidden. Each photo slot fires an ACTION_PICK gallery intent with its own request code, and each date field opens a DatePickerDialog that writes yyyy-MM-dd. I use the picker intent rather than a camera or file chooser because what the user wants is a gallery photo. In onActivityResult I ignore anything that is not RESULT_OK or that has no data Uri, so backing out of the picker leaves the slot unchanged. On save, a missing photo puts "Select a photo" in txtErrorBefore and sends nothing. When both photos are there, the images are read through the content resolver and sent as multipart parts, probably named before_image.jpg and after_image.jpg, along with the dates and the description.

Edge cases to watch: offline use should show the no-internet snackbar instead of calling the service. Pull-to-refresh should stop its spinner and reload. Deleting the last row has to bring back the "No transformations yet" empty text, not leave a stale row on screen. The delete prompt must be an AlertDialog whose positive button does the call. Cancelling should do nothing.

Other pieces still need a look and probably need changes: the adapter's delete hook, the webservice endpoints for adding and deleting transformations and their ApiNames entries, the string resources such as transformation_add and transformations_empty, and registering the new activity in the manifest.

The test should pin down the full flow against the fake backend. A stored transformation appears in the list. Confirming delete empties the store and shows the empty text. The fab opens the edit screen. Submitting with no photos shows the error and stores nothing. Two picks, each answered through ShadowActivity with a registered content Uri stream, plus dates and a description, lead to a saved record. That record should carry the description and before_image.jpg, the edit screen should finish, and its result code should be RESULT_OK.